Completing the "forgot password" flow may write the newly chosen password to console output, where anyone reading logs could see it. Nothing in the login tests currently catches this. Submitting a new password must never print it, and this needs a guarding test.

I want a regression test in LoginTest that pins this down, because no other code changes alongside it. The test drives the real reset flow through ConsoleHost. It calls toLogin(), taps 忘记密码, enters a phone number and SMS code, taps 下一步, types the new password, and finally taps 完成. I capture System.out only around that last tap. Typing into the field may legitimately echo input, and I only care about what the submit step emits. Whether the current reset handler actually logs the password still needs checking. This test is what reveals it.

System.setOut is process-wide, so I restore the original stream in a finally block, even if the tap throws. I use a PrintStream with UTF-8 and autoflush, and decode the buffer as UTF-8, because the surrounding output contains Chinese labels. The assertFalse message is the captured log itself, so a failure shows exactly what leaked. Output from other threads after the tap returns would escape the capture. That is probably acceptable here.